The VPN action handler file does not compile, and the handler cannot be reached from other files in the module. The permission-denied log call and the smart-connect preference write should use what the logger and settings class really offer, so the module builds again.

VpnActionHandler is private to its file, so other code in the module cannot construct it. Callers elsewhere probably need it, and I should check where it gets built. Making it internal opens it to the module without making it public. Two calls inside it also do not resolve. Timber has no `f` level, so the denied-permission branch breaks the build. A warning fits, because a user declining VPN consent is expected and is not a crash. VpnViewModel reads `preferences.isSmartConnectEnabled` as a property, so SettingsManager probably exposes it as a Kotlin var with no `setSmartConnectEnabled` method callable from Kotlin. Assigning the property is the consistent fix.

The behaviour stays the same. Action 1 sets `smartConnectEnabled`, persists the flag and, when the flag is true, clears `selectedServer`. A test should pin down that enabling persists true and nulls the selection, and that disabling persists false and leaves the selection alone. A non-OK permission result should not call `onVpnPermissionGranted`.